In InstallationActivityDescriptionGuiSpec.initAttributes, the parts-to-install table attribute is first stored in one local and then copied into a second local before it is configured. This redundant aliasing makes the method harder to read. It should be a single, clearly named final variable with unchanged behaviour.

Right now initAttributes calls attr with InstallationActivityDescriptionWrapper.PARTSTOINSTALL_WRAPPER, the result of SwingWorkerThread.decode(""), List.class and GroupItem.ColumnPos.left, and assigns it to partattr. It then copies that reference into a final local, tableInstall. All later configuration goes through tableInstall: setGuitype to table, setColumnWidth to Integer.MAX_VALUE, setRows to 4, and probably more further down. partattr is not used after the copy. So the two names point to the same object, and the extra local is only noise.

I am assigning the attr(...) result straight to the final tableInstall and dropping partattr. I keep tableInstall rather than partattr because it is the name every later call already uses, and it may be captured in an anonymous class or lambda further on, which would need it final. That is probably why the final copy exists, so keeping it final is the safe choice. Renaming the later uses to partattr would touch more lines for no gain. The arguments to attr, including the decode("") call, stay exactly as they are, so the attribute built and the group returned do not change. A quick check that nothing else in the method refers to partattr is enough. No new test is needed beyond confirming that the table attribute still comes out the same.